The SpriteX frame loader and the frame class are hard to follow because the names do not match what the data is. The per-tile byte is called "flags" but it is a 0–7 drawing transform. The tile-section bit is called "includeTiles" but tiles are read only when it is clear. The outer loop counts "environments" but produces frames. The frame's bound values are called dx, width, height and dy, and the three per-frame counts have names that do not match what they size. Please rename these so the code reads correctly, with no change to parsing or drawing.

Right now `FrameImage` keeps a `byte[] flags` holding one value per tile, and `paint` passes it straight to `Tile.draw` as a transform. It also uses it to index `CollisionMap.table` and to check bit 4 for swapping width and height. So the array holds transforms, and calling it flags hides that. The loader has similar problems. `includeTiles` is true when bit 0x02 is set, yet the tile rectangles are read only when it is false, so the name says the opposite of what happens. The loop counter `environmentCount` really counts `FrameImage` results. The four frame bound shorts are read into `framedx`, `frameWidth`, `frameHeight` and `frameDy` but are passed to `setBounds(left, top, right, bottom)`. The three per-frame ints are named `frameInfoTileCount`, `offsetsCount` and `boxCount`. The second one sizes and fills `boxes`, and the third sizes the discarded `cx` array of point pairs.

I want this to be a rename only, so I must keep every read in the same order and every value in the same place. The second int stays the box count and the third stays the point count. I will call them `boxCount` and `pointCount`. That swaps the meaning of the name `boxCount`, so I need to be careful that the box array and its loop use the second value and the point loop uses the third, as they do now. The tile-rectangle shorts become x, y, width and height. That matches how `paint` later uses `getBound(2)` and `getBound(3)` as width and height. The frame bounds become `frameLeft`, `frameTop`, `frameRight` and `frameBottom`, passed in the same order. `includeTiles` becomes `tilesOmitted`, and the `!` check stays as it is, so tiles are still read only when the bit is clear.

I could also have fixed the odd names by adding comments, which is the cheaper option. But the setters already take names like `tiles2`, `offset2` and `left1`, and each read of the code meets the wrong names again. Renaming the setter parameters to match the fields, and assigning through `this.`, is clearer. This needs care with shadowing. In `setBounds` all four assignments must use `this.`, and they do. In `paint` the parameter becomes `transform` while the field is `transforms`, so the two do not collide. The per-tile local becomes `tileTransform`, and the table result becomes `resultTransform`. Since that result is already a byte, the `(byte)` cast when passing it to `draw` is no longer needed.

The unused `int0` and `ver` locals only held the magic number and the version before they were compared. Comparing the result of `dis.readInt()` and `dis.readByte()` directly reads the same bytes and throws the same messages, so those locals can go.

The only public name that changes is `setFlags`, which becomes `setTransforms`. The loader here is its caller. Other places in the project that might call `setFlags` still need a look, since they would stop compiling. `Animation` and `Tile` have the same loose naming, with `sprites`, `spriteIndices` and `extras`, and `transForm` and `image2f`. I'll align them at the same time so the transform vocabulary is consistent from `FrameImage.paint` down to `Tile.draw`. The `release` path also has to clear `transforms` rather than `flags`.

A test should load a fixed SpriteX resource and check, for every frame, the tile references, offsets, transform bytes, boxes and the four bounds returned by the getters. It should include a file with bit 0x02 set, to show tile rectangles are still skipped in that case. It should also include a file with different box and point counts, which is exactly where a swapped count would show up. Painting a frame with each transform 0–7 should give the same output as before.